The "my bikes" screen misbehaves in three cases. When the server sends the weekly income with no list at all, the two income charts should show their empty panel, but today the screen raises an error instead. When refreshing or loading more of my trades fails, the pull gesture should end with a failure message and the header or footer should go back to rest. The next load-more should then ask for the same page again, not skip ahead. When the info tab is rebuilt, it should still have exactly two chart tabs. These tests pin all three.

The screen under test is MybikeActivity6. Its f1 fragment holds a TabLayout (mybiketablayout) with two child chart fragments. Its f2 fragment lists my trades in a pull-to-refresh view (refresh_view), fed by v2/TransferForDoing with a pageIndex parameter. The existing tests cover the happy paths: counts, charts, trades and the "more" menu. They never cover a null payload, a failing request, or a fragment whose view is rebuilt. Those are the three places where I expect trouble.

For income, v2/WeekIncomingForTenBike and v2/WeekIncomingForMyBike can answer ok with a null body. The chart code probably reads the list without checking it, so the exception ends up in the Rx subscriber or in RxJavaPlugins instead of turning into the "no data" state. The result the user should see is plain: each of the two child fragments shows nodataly. To make sure nothing is swallowed quietly, the test registers an RxJavaErrorHandler that collects every error and asserts the list is empty. The test resets the plugins in a finally block so the handler cannot leak into other tests. The RxJavaPlugins singleton only accepts one registration, which is why the reset has to come first.

For the trades, a failed request probably never tells the pull layout to finish, so the header stays stuck on "refreshing". On top of that, the page counter seems to advance before the reply arrives, so a failed load-more loses a page. The fix I want is that a failure completes the gesture with the fail state. The test expects the text to show "刷新失败" or "加载失败" and then go back to "下拉刷新" or "上拉加载更多". The page index should move forward only on success. The test makes the server throw IOException for a refresh and for a load-more, then answer with an empty list. The requested pages must be exactly "1", "2", "2": the refresh asks for page 1, the failed load-more asks for page 2, and the retry asks for page 2 again. If I reset the index only when a refresh succeeds, a failed refresh still leaves page 2 as the next load, which matches the test. The older MyBikeActivity5 screen has the same paging logic and needs the same handling, and its own test covers it.

For the info tab, detaching and then attaching f1 recreates its view. The tabs are probably added in onCreateView or onActivityCreated without clearing the old ones, or they are tied to a child adapter that survives the rebuild, so the tab count grows. I would rather rebuild the tabs from scratch each time the view is made than keep a guard flag. A flag would break the case where the view really is new and empty. The test uses commitNow for both transactions, calls AppDriver.settle(server), and then asserts getTabCount() is 2.

Edge cases: the null body has to be handled for both income endpoints, not just one. The child fragment count must stay at 2 after loading, and the same holds for the tab count after a rebuild. In the paging test, an empty success page must not crash and must not count as a failure. The waits use AppDriver.waitFor on the visible texts, so the state machine has to actually reach its rest state, not just hide the failure text.

These tests sit alongside the BikeScreensTest additions for the older activity, the MyBikeAdapter show-all mode, and PullableListViewonlyxiala's canPullDown on an empty list. Those fixes live in the adapter and view classes, which I still need to look at when I change this screen's fragments.